The project does not compile around ReasonSheetFactory. Callers reach the factory as ReasonSheetFactory.instance, which a plain Kotlin object does not offer. Its ActionSheetBuilder import also points at app.widget.dialog.sheet rather than the qdui action-sheet package. The factory should build again without touching every caller.

ReasonSheetFactory is a Kotlin object, so its members are reached directly on the object name. Its callers, though, write ReasonSheetFactory.instance, the Java-style singleton accessor, and that does not resolve. The file also imports ActionSheetBuilder from app.widget.dialog.sheet. Since QDBottomSheet is already imported from com.taldabex.qdui.dialog.actionsheet, the builder probably belongs in that package too. The same import swap is needed in the other files that use the builder.

I could rewrite every caller to drop .instance. Instead I'll add an instance property whose getter returns this, which keeps the call sites as they are. It matches how the other singletons in this work are handled. Some of them use a getInstance() function instead, so the form depends on how callers spell it, and for this object they use the property. Because instance is the very same object, nothing changes in the documented contract that confirm listeners read the checked flag on the same bean list. A test should check that the project compiles, that ReasonSheetFactory.instance is identical to ReasonSheetFactory, and that the reason sheet still opens and reports the checked beans on confirm.